This fragment still imports RepositoryProvider and RxBus from packages that no longer match the rest of the app. Across the project these shared classes have moved to single canonical homes. This file needs to point at those homes so it compiles and stays consistent.

The fragment takes RepositoryProvider from lib.common.app.data and RxBus from support.lib.base.bus. Neighbouring screens carry the same classes under yet other packages, such as shared.module.app.data, app.common.core.data, lib.mvvm.core.bus and framework.mvvm.kit.bus. Those screens are being moved to app.data.RepositoryProvider and me.goldze.mvvmhabit.bus.RxBus, and once that consolidation lands the old import paths probably no longer resolve. I could add a local wrapper or alias, but that keeps the drift alive, so I am only changing the two imports.

The other imports from lib.common.app and support.lib.base stay as they are, including ChannelJumpEvent, FragmentHost, ImageLoader and ActivityInjector. In other files, method names shifted along with the packages: getRepository became provideRepository, addSubscription became addSubscribe, and setLightStatusBar became setLightMode. I still need to check how this fragment calls the provider and the bus and match the canonical signatures. A clean build of the module is the test that matters.